The static field in AddressingUtils that maps WSDL and policy binding namespaces to their addressing namespaces is named as if it were a set. It is a HashMap, and several keys share one value: the 2005/08 and 2006/05 WSDL namespaces both map to the 2005/08 addressing namespace. The misleading name makes readers expect set semantics and hides that lookups go from binding namespace to addressing namespace. Please rename the field so its name reflects that it is a map. The public methods getAddressingBindingURIs and addressingNSFromBindingNS must keep exactly the same behaviour.

Right now AddressingUtils keeps a private static HashMap called ADDRESSING_BINDING_URI_SET. The static initializer fills it with six entries. Each key is a WSDL or policy binding namespace, and each value is the addressing namespace that key implies. The Javadoc above it already says several keys may share one value. Two of the 2004/08 entries, the wsdl and the policy namespace, map to the same value. So do the 2005/08 and 2006/05 WSDL namespaces. Only two methods use the field. getAddressingBindingURIs returns an iterator over its keySet, and addressingNSFromBindingNS does a get on a string and casts the result to String.

The problem is only the name. The _SET suffix matches nearby fields such as ADDRESSING_NS_SET and ADDRESSING_ACTION_QNAME_SET, which really are sets. Because of that, someone reading this field could think it holds just binding URIs. They could miss that it answers the "which addressing namespace does this binding imply" question. Renaming it to ADDRESSING_BINDING_URI_MAP fixes that and leaves the type and contents alone.

I'm not touching anything else. I could also switch to generics, narrow the declared type to Map, or make it unmodifiable. Those are separate choices, and the rest of the class uses raw types such as HashSet and Set. Keeping this purely a rename keeps it easy to review and leaves behaviour untouched. I'm also leaving the raw-typed HashMap declaration and the explicit String cast in addressingNSFromBindingNS as they are. The comment about both the 2005/08 and 2006/05 namespaces mapping to 2005/08 addressing still holds, so it stays.

The field is private, so every reference to it has to be inside this class. Those are the six put calls in the static block, the keySet call, and the get call. All of them need the new name or the class won't compile. Nothing outside the class can refer to the field, so callers don't change. I should still search the project for the old name in case it turns up in comments or documentation. Public names like getAddressingBindingURIs and addressingNSFromBindingNS, and constants like NS_URI_WSAW_2006_05, stay the same.

Since nothing about behaviour changes, a test only needs to pin down the existing contract. addressingNSFromBindingNS should return the 2005/08 addressing namespace for both the 2005/08 and 2006/05 WSDL namespaces. It should return the 2004/08 addressing namespace for both the 2004/08 wsdl and policy namespaces. It should return null for an unknown string. getAddressingBindingURIs should iterate over exactly the six binding namespaces, in no particular order because this is a HashMap. Those checks would catch a rename that accidentally dropped or changed an entry.